The launch screen can get stuck when the server returns no launch ad, or a launch ad with no show time: the app never goes on to the main tabs, and a zero duration can break the progress countdown. Whatever ad data comes back, the launcher should always move on to the main page, and it should not keep ticking after the user backs out or the screen is destroyed.

In the background thread that reads the ad response, the inner branch sets ShowTime from adCollection.getDuration() and calls loadimage(). Its else calls gotoMainPage(). The enclosing block, though, has no fallback, so when that outer condition fails the thread probably just ends and the user sits on the splash. Also, when the ad has no show time the duration is probably 0. That value goes straight into ShowTime, and the add runnable computes 100 / ShowTime, which divides by zero. I'll keep the existing ShowTime unless the duration is positive. Rather than add an else at each nesting level, I'll return right after loadimage() and put a single gotoMainPage() after the blocks, so every path that doesn't show an ad goes on.

The add runnable reposts itself through the handler. After back or destroy it can still touch views. So it should bail out when isFinishing(), onKeyDown should remove its callbacks along with GO_TO_MAINPAGE, and onDestroy should clear everything on the handler. A test should remove the position-1 ad and check that the launch reaches MainTabActivity. It should then re-add the ad without show_time and check the same, restoring the data afterwards.